CardsPresenter no longer matches the shared dialog presenter and card-formatting code it depends on. Every presenter that shows a dialog should set the same "attached" state and send requests through the same bindings property, and card numbers should come from the shared card formatter, based on the card's display name. The aim is for CardsPresenter to build again and behave like its sibling presenters, with no change to how its dialogs or card number look.

CardsPresenter has two jobs here. When a card exists, it formats the card number from card.data.number with TextFormat.format and writes the result to limitField. In each of its three dialog cases it gets primaryBinding, sets dialog.active to true, clears dialog.requests.value to null, and calls applyValue with the new request. The presenters changing alongside it (CardsController, FlowPresenter, StopsPresenter, TripPresenter, MapCardPresenter) now use dialog.attached and dialog.bindings where most used to have their own field names. CardsPresenter has to switch to the same two names, or it falls out of step with the rest of the DialogPresenter users.

The change to each dialog case is only a rename. The order stays as it is: mark the dialog attached, clear the pending value, then apply the request, so a new dialog still replaces a queued one instead of waiting behind it. I keep applyValue. CardsController posts instead, but switching here would change timing. One comment still says the binding is marked "active", so I'll reword it to say "attached". For the card number, I swap the import to card.CardFormatter and call formatCardNumber on card.data.displayName. I read displayName rather than keeping number, to match the new formatter's input. I still need to confirm that displayName holds the digits the formatter expects. The hasCard guard stays, because the value is still read through card.data.

Other call sites probably still use the old dialog field names or TextFormat, so I'll search for them. A test should check three things. With a card present, limitField gets the formatted display name. With no card, it gets the unformatted default. In each dialog case, attached is true, the bindings value is cleared, and the built request is applied.